The Dagger factories in core, including the one that builds ThreatFactorsCache, do not use the standard Dagger types. They implement a Factory interface under the com.gallarix package, and they take their dependencies through a provider type named `l.a.a` or `l.a.a.a`, whose purpose is unclear. This makes them awkward to wire into ordinary Dagger components and confusing to read. Callers should be able to hand these factories standard `javax.inject.Provider` instances. The factories should implement Dagger's own `dagger.internal.Factory`, so they fit the normal injection graph.

Today ThreatFactorsCacheFactory implements the Factory from com.gallarix.dagger.internal. It holds three fields, databaseProvider, configProvider and storageProvider, for AppThreatFactorsDao, PersistenceManager and ScannedFilesDao. All three are typed as `l.a.a<...>`. The constructor and the static create take the same types and only store them. Nothing in this class is tied to that odd provider type beyond its signatures, so it can be retyped without touching the construction logic. The trouble is that `l.a.a` is not the standard provider interface. Anything that builds the graph with regular Dagger or javax.inject providers cannot pass them in without an adapter.

I will switch the import to `dagger.internal.Factory` and retype the fields and both parameter lists as `javax.inject.Provider`. I could add a shim that wraps a standard Provider in `l.a.a`. That would keep two provider abstractions alive for no gain, so I won't. I'll write the type fully qualified rather than importing it, as I will in the sibling factories. The root detection factories use a different spelling, `l.a.a.a`, and need the same treatment. So do ThreatFactorsSyncerFactory and PushBulkResetTaskFactory, and probably more files beyond those.

Any caller that builds `l.a.a` instances to feed create still needs a look, as does whether the com.gallarix Factory interface becomes unused. The javax.inject dependency is probably already on the classpath through Dagger, but I should confirm it. A test should call create with stub providers for the three dependencies and check that get returns a ThreatFactorsCache built from them. It should also check that create does not call get on any provider.